When TeamForge goes down partway through processing a batch of commits, the unprocessed commits are re-queued in the wrong order. On a later flush they are replayed out of sequence. The re-queued list should keep the same ordering convention as the original commit list.

In the commit-processing loop, an `OperationResult` in `TeamForgeCommitObjectsQueueFlusher.ADD_TO_QUEUE` means the loop stops and sets `tfIsDown`. The rest of `commitsIt` is drained into a list, handed to `appendWithNewCommitsList` and cached with `addToCache`. The iterator probably walks the commit list in reverse, for example oldest first. If so, draining it gives the remaining commits in the opposite order from the one the specification normally holds. When the queue is flushed later and iterates the same way again, those commits come out backwards.

The smallest fix is to reverse the drained list before building the new specification, so the cached spec matches the original list's ordering. `Lists.reverse` returns only a view, so I copy it into a fresh `ArrayList`. I'd rather not change how `commitsIt` is created, because normal processing depends on it. I still need to check whether the commit that just failed is part of the drained remainder, because that decides whether it gets retried. A test should take several commits, simulate TeamForge being down partway through, and assert that the cached spec lists the remaining commits in the same order as the original specification.